DeleteFilesTask still writes its per-file deletion messages through the old debug logging facility. The app's log should carry these messages too, so that reports of a failed cleanup include which paths were deleted and whether each deletion worked.

Right now DeleteFilesTask walks task.relativePaths and builds a LocalFile under task.srcDir for each. It deletes the entry, recursively through DirectoryUtil for a directory and plainly otherwise. It then logs "File deleted: <fullPath>, deleteOk=<result>" through DebugLog.log and clears allOk on any failure. The only thing I want to change is where that message goes. Logger.log writes at debug priority through android.util.Log and also keeps the recent text, so the message shows up wherever getLogText is read, though not in error reports, since ErrorReporter sends only the stack trace and extras through Logger.

This is a one-to-one swap: the import changes from debug.DebugLog to common.Logger, and the single call changes from DebugLog.log to Logger.log. The message text, the deletion logic and setResult(allOk) stay exactly as they are. Other users of DebugLog probably move the same way, and that still needs a look. A test could delete a mix of files and folders, including one path that fails. It should check that Logger.getLogText() contains each "File deleted" line with the right deleteOk value, and that the result is false when any deletion fails.